The list item click handler in the collection screen depends on a custom `SelectionFeedback` type from a separate feedback package. We want selecting a floor-resistance item to give the standard Compose haptic tick instead, so the handler builds with Compose alone.

Today `ListItemClickHandler` takes a `feedback.SelectionFeedback` and calls `feedback.perform()` only when `selectedState.value` is non-null. I want the same behaviour backed by Compose's `HapticFeedback`. Aliasing the Compose type to `SelectionFeedback` in the import keeps the constructor signature readable and leaves the click logic untouched. I could write a small wrapper class around `HapticFeedback` or rewrite every call site, but a private `perform()` extension that calls `performHapticFeedback(HapticFeedbackType.LongPress)` is the smallest change. I pick `LongPress` because it is the type Compose reliably offers for a short tick.

Callers that build the handler probably need a look. They must now pass a Compose `HapticFeedback`, likely from `LocalHapticFeedback.current`, rather than the old feedback object. The null check stays as it is, so a click that clears the selection gives no haptic. A test with a fake `HapticFeedback` should check two things: a selection records exactly one `LongPress`, and a null selection records nothing.